The tests in MainActivityTest can fail depending on which tests ran before them in the same JVM. UI-dispatcher state left over from an earlier Robolectric test carries into the next one, so the screen's texts may never arrive. Each test should start from a clean dispatcher state, so results do not depend on test order.

MainActivityTest runs under RobolectricTestRunner with BVApp as the application. It reads what the screen shows through ScreenTexts, and nothing is drawn until the settings store has come in. If an earlier test leaves the UI dispatcher stuck, with work queued or paused and never drained, this class sees no texts or stale ones. Whether that happens depends on test order. The cause is probably shared static state in the dispatcher setup, which Robolectric does not reset between tests.

I will put the reset in one shared helper, ScreenTexts.unstickUiDispatcher(), and call it from a JUnit @Before in this class. That is better than pasting reset code into every test method. Other Robolectric test classes that use ScreenTexts probably need the same @Before hook, and I still need to check them. A test should show that a test run after one that leaves the dispatcher stuck still gets its texts.